The Baichuan login helpers are named oddly. `isLogin2` and `logout2` carry a stray "2" suffix. On top of that, `exitLogin` casts a listener to the SDK's callback type and has to import that SDK type just to do it. I want plain, readable names and clean call sites so the auth flow is easier to follow and maintain.

Right now `AlibcTradeManager` exposes `isLogin2()` and `logout2(AlibcLoginCallback)`. `isLogin2()` reads the cached state from `AlibcLogin`, and `logout2` forwards to `alibcLogin.logout`. In `StoreSdk.exitLogin`, after clearing the user id and rid, I pass an `AlibcTradeManager.AlibcLoginListener` through an explicit `(AlibcLoginCallback)` cast. That cast is the only reason `StoreSdk` imports `com.alibaba.baichuan.trade.biz.login.AlibcLoginCallback`. The "2" suffixes don't tell anyone anything, so I'm renaming them to `isLogin` and `logout`. I'm keeping the same behaviour and the same parameter type rather than adding new overloads, since extra overloads would just keep both names alive.

The cast appears redundant. The listener is probably an `AlibcLoginCallback` already, but I still need to confirm that before I drop the cast and the import, or the call won't compile. In `LoginApi`, the call moves to `isLogin()`. While I'm there, I'm renaming the `onSuccess` and `onFailure` parameters from `i`/`s` to meaningful names; `onFailure` still forwards its code and message unchanged. I also need to find and update every other caller of the old names across the project. A test should check that `exitLogin` still resets the id to -1 and the rid to empty, and that logout still reaches the SDK.